The monthly channel top has two menu rows, テレビで視聴できる作品 and 近日配信, and no test checks what they open. Each row should open a channel list holding only its own titles. The TV row should list only released titles that play on a TV. The coming-soon row should list only titles not yet released, each with its start date. The existing step that taps the premium card to reach the channel top is also unreliable: the card can count as shown while the spot the finger lands on is still outside the window.

Today the helper that opens the channel top waits until premiumCard returns a card that is shown and has a height above zero, then taps it through Screens.tap. Those checks only prove the card is laid out and visible somewhere in the hierarchy. They do not prove that the point the tap aims at, probably its middle, is inside the window. If the card sits low on the store top, the tap can land off screen and the channel top never opens. I want the await to bring the card's middle into view before it lets the tap go.

For that I'll call requestRectangleOnScreen with a thin strip across the card's vertical middle and immediate set to true. It returns true when some parent had to scroll. Inside the await lambda I'll only hand back the card once the call returns false, meaning nothing needed to move. The await then repeats the request until the strip is settled in the window. I won't reuse the existing whole-on-screen helper here, which requires the whole view inside the window and every view around it. A card that is large, or partly clipped by its parent, might never pass that check, and only the part under the finger matters.

For the new test, the menu rows sit in the channel top's search menu layout, and the ListView store_monthly_channel_top_view probably scrolls them. I'll find the row's text with Screens.wordShown and compare its window position with the list's. Then I'll call scrollListBy for the difference minus half the list height, which moves the row to about the middle of the list. I'll tap only once wholeOnScreen holds for that word. Scrolling the ListView directly gives a predictable result. Since the step sits inside the await, a first pass that falls short is corrected on the next one. After the tap I'll wait for a StoreMonthlyChannelList whose view actually shows the expected title, because the list content probably arrives after the fragment appears.

To go from the TV list to the coming-soon row, I'll send a back key down and up to the activity's decor view, as a device would. Popping the fragment manager by hand would skip the app's own back handling. Then I'll wait for a StoreMonthlyChannelTop in the same parent fragment manager that is resumed, and I'll use that instance rather than assuming the first one survives.

The test should assert exact contents, not just presence. I'll collect the adapter's items that are MonthlyChannelListItem instances, skipping any headers or other rows, and read their mTitle. The TV list must equal only "Premium Harbor Special", and the coming-soon list must equal only "Premium Winter Preview". That pins down the filtering, so any released title leaking into 近日配信 fails the test, and so does any non-TV title leaking into the TV list. For the coming-soon title I'll also check that the screen shows "2099/04/01 10:00 配信開始". A year that far ahead keeps the title unreleased whenever the test runs.

The fake catalogue behind these screens probably needs entries for both titles: one released and playable on a TV, one with that future start. It probably also needs other titles that should be filtered out, so the test has something to exclude. That data setup still needs a look and may need changes elsewhere. The test file itself needs imports for KeyEvent and MonthlyChannelListItem.